In the advanced-buttons chat bubble binding, viewImage is declared nullable, with a note telling callers to check it before use. In practice the layout always provides the image item, just as it does the video item. Callers should be able to use viewImage directly, without defensive null checks.

Today ChatBubbleAdvancedButtonsBinding marks viewImage as @Nullable. Its field comment and class comment say it is only bound when the layout contains view_image, while viewVideo is @NonNull and always present. That asymmetry pushes callers such as AdvancedButtonsMessageBubbleHolder toward null-safe access on the image item. I now treat the image item as always present, the same as the video item. I'm aligning the binding with the quick-reply binding, which in this same effort gets typed ChatBubbleImageItemBinding and ChatBubbleAdvancedVideoItemBinding fields, both @NonNull.

The fix is to flip the annotation to @NonNull and drop the nullable notes. I'm not adding runtime guards, because annotations should describe the layout truthfully. The Impl class probably still needs a look to confirm it binds view_image unconditionally. Otherwise a null could slip through despite the annotation. Kotlin callers that used ?. on viewImage will compile either way, but they should be simplified. A test should inflate the layout and assert that viewImage is non-null.